The group search screen has no way to ask the server for groups matching a search term and filter. It needs one, page by page, the same way fanpage and group posts are already fetched. Without it, users cannot browse search results beyond a first page.

This file holds small extension functions on ApiClient that build a query path and return the JSON page via getJson. fetchFanpagePosts and fetchGroupPosts each take an id and an offset, request a fixed limit of 20, and run user-supplied values through enc. GroupSearchLoader needs the matching call for group search. No existing file names the endpoint, so I pick /groups/search to sit beside /groups/create and the q= parameter used by /search/people. I add a filter parameter because the search screen has one. The doc comment will say the path is inferred, so whoever checks it against the server knows what to look at.

Both query and filter pass through enc, because spaces, ampersands or umlauts would otherwise break the URL. Offset is an Int and is appended as-is. An empty query should still produce a valid URL. The loader probably parses each entry with GroupCardData.parseGroup. A test should check the exact path for a query containing spaces and "&", with offset 40 and limit=20.